The deal parameters screen's DealViewModel has no way to navigate, because it is built only from the deal id plus injected dependencies. It needs the hosting screen's router so it can open other screens from the deal parameters screen through the host's navigation stack.

Right now DealDetailsViewModelFactory takes only dealId. It gets getDealDetailsUseCase and logger by field injection, and create() builds DealViewModel from those three values. DealViewModel has no Router, so it cannot navigate. The router belongs to the host screen, not to the injection graph. That means it should be passed in by the caller, the same way dealId is, rather than becoming another @Inject field. Injecting it could hand the view model a router that is not the one driving this screen's stack.

So I am adding a router constructor parameter and forwarding it as the fourth argument to DealViewModel. I am also updating the class comment to say the factory builds the view model for the deal id and the host's router. DealViewModel's constructor has to accept the router too. Every place that constructs this factory needs a look so it passes the host's router. A test should check that create() returns a DealViewModel holding the exact router instance passed to the factory.